The notification settings code still calls the old channel-check and master-lookup helpers, while channel handling and local database queries now live in a consolidated channel enum and query class with clearer names. This code should use those instead, so everything reads channel state and masters the same way, with the same WhatsApp behaviour as today.

Right now `hasAnyChannel` loops over every `NotificationChannel` and asks each whether it is on via `isEnabledIn(this)`. The WhatsApp branch does the same check for `NotificationChannel.WHATSAPP`, and it resolves the event's master and employer through `SalonQueries.findMaster`. The rest of the project is moving to a rewritten `NotificationChannel`, where a missing flag counts as disabled, and to a `SalonQueries` class with descriptive names. Callers elsewhere are already switching to `getCurrentMaster`, `getEventsForUserByDate` and `getServicesForMaster`. So I am renaming call sites here, not changing logic: `isEnabled` replaces `isEnabledIn`, and `getMasterById` replaces `findMaster`.

I keep the surrounding guards exactly as they are. WhatsApp still requires a current master, an available `TaskManager`, WhatsApp availability in the scheduler and an active setting. If the event master lookup returns null, the current master is used. An `employer_id` of 0 or less still means the current master hosts. I still need to confirm that `getMasterById` returns null on a miss rather than throwing, because otherwise the fallback stops working. Tests should cover three things. `hasAnyChannel` is false when every flag is unset and true when any one flag is enabled. The WhatsApp path uses the current master when the event master id is unknown. A non-positive `employer_id` makes the current master the employer.